The local variable names in the food menu edit activity are misleading, and that makes the code harder to read and maintain. The dialog window handle is named after an "inventory add" dialog and its layout params after an "employee edit" screen, though both belong to the trader edit dialog. The image-loading helper takes a parameter named Temp that is really a URL. In the product-type loader, the server's JSON response sits in a variable called strServerRoot. The names should describe what each variable holds, matching the cleanup across the other activities, with no change in behaviour.

Right now the trader edit dialog setup in FoodMenuEdit gets the dialog's Window into dialogWindowInventoryAdd, reads its attributes into lpEmployeeEdit, and writes them straight back. The names look copied from other screens and say nothing true about this dialog. getResource(String Temp) builds a URL from Temp and returns a Drawable made from the stream. doGetProductType assigns the result of Utils.getJSONUrl to strServerRoot and parses it as a JSONArray, so that variable holds a response body and not a server root. These names mislead anyone reading the code. That is the whole problem here; the logic itself is fine.

I am using short conventional names: window and wlp for the dialog window and its layout params, strUrl for the helper's argument, and resultServer for the response string. resultServer is already used in CloseJobMain for the same purpose, so readers meet one name for one concept. I am leaving the logic alone, including the get-then-set of unchanged attributes, which is a no-op. Removing it would be a separate decision and would blur what should be a pure rename. The rest of doGetProductType, such as webAddressBase2, stays as it is for now.

Each rename is local: variables inside a method or a parameter. getResource keeps its name and signature, and Java callers don't depend on parameter names, so nothing outside the method needs to change. I need to make sure every use inside each scope is updated, especially the JSONArray construction that reads the response. In the onClick scope I should check that window and wlp don't shadow or collide with another variable, probably a field or an enclosing local. Compiling is the main check. A behavioural test would only confirm that the product-type spinner still fills and the dialog still opens as before.